Each module's Robolectric tests carry their own copy of the same helpers: logging in, waiting until a condition holds, reading the last toast, catching the last started intent, tapping a list row by its text, and so on. The retire tests use the retire copies, the order tests mix customer and order copies, and the order copy even uses a different name for the wait. The copies can drift apart, and a fix made in one module does not reach the others. The wanted outcome is one shared set of these helpers in the common module, with every module's tests using it and behaving as before.

The scatter filter test logs in, opens the scatter screen, and waits with Retires.until until the first load has settled. It then works through the weight, company and field pops. It reads the toast through Retires.toast and taps rows by label with Retires.tap. The other tests in this module rely on the same object, and some also use Retires.started to catch intents. The order tests get click, db, started and until from Customers, row from Orders as an extension on a list, and Orders.settle for a second kind of wait. So several modules each carry their own near-copy of one small toolkit. Nothing ties those copies together.

I am putting the generic helpers in one object under com.solmetix.common, named Tests. Its login, until, toast, started and tap cover what this file needs. A common module is the natural home, since every feature module probably already depends on it. I could have kept Retires as the canonical copy and had the other modules import it. But that would make order tests depend on the retire test sources, which is backwards. Retires.open stays where it is, because opening an activity at a route is specific to each module, and the scatter test keeps calling it that way.

For this file the work is simple. I import Tests and Tests.tap, drop the Retires.tap import, and switch each call of login, until and toast to Tests. The tap calls on recyclerCompany and the field recyclerView stay unqualified through the new import. Elsewhere, the publicity test's setUp becomes a block body calling Tests.login(). The order vehicle test moves to row(list, index) in place of the list.row extension, and it replaces Orders.settle with Tests.until. The grab and scatter activity tests move to Tests.until and Tests.started. The helpers left in Retires, Customers and Orders still need a look, so that nothing stale is left behind.

The risk is a change in behaviour. The shared until must poll and advance the main looper at least as long as the old retire version, or the timer-tick wait in the scatter activity test may fail. The comment in this file says autoRefresh does nothing until the first load's refresh has settled, so the wait on RefreshState.None must stay exactly as it is. Where Orders.settle becomes Tests.until, that only holds if settle did no more than wait; I still need to check that. The shared tap also has to keep matching rows by their visible text, such as 韶关公司 and 韶关三场.

No new test is needed. The existing suites are the check. This file should still see zlqjs equal to the 怀孕第二阶段 list with an empty page, the 请选择子公司 toast, areaIds A3 and fieldIds F3, and the company and field labels shown in the filter bar.